The RapidToggleBar overlay code is harder to read than it needs to be. The public boolean that records whether the transparent touch strip has been added to the window manager is named as if it tracked a pending swipe gesture. The service that adds and removes the strip therefore reads confusingly and needs explanatory comments. The window-type check and the background colour also use bare literals. I want the field named for what it actually tracks, and the magic values replaced with named platform constants. Behaviour must not change.

Right now RapidToggleBar exposes `pendingSwipe`, but nothing about swipes drives it. AlwaysOnService sets it to true right after `windowManager.addView` on the overlay layout. It sets it back to false after `removeView`. It checks it to avoid adding the view twice or removing a view that was never attached. The service even carries a comment explaining that `pendingSwipe` "marks the bar as attached", which shows the name is misleading. Swipe state already lives in `touchStartX` and `lastSwipeTime`. A field called `pendingSwipe` sitting next to them invites someone to treat it as part of gesture handling.

I'll rename it to `overlayAttached` and keep its default of false. Both uses in AlwaysOnService, the start path and the stop path, have to change along with their comments. I'll trim the start comment, since the new name carries most of the meaning. Before finishing I still need to search the rest of the project for any other reads or writes of the old name, because the field is public. Keeping a deprecated alias isn't worth it for one internal flag.

While I'm in this code, I'll replace `SDK_INT == 25` with `Build.VERSION_CODES.N_MR1` and `0x00000000` with `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. Both constants have the same values as the literals. That keeps the equality check on API 25 alone, choosing TYPE_SYSTEM_ALERT there and TYPE_TOAST everywhere else. A test should pin the unchanged behaviour. Starting the service twice must add the overlay once. Stopping must remove it only if it was added and must leave the flag false. On API 25 the window type must still be TYPE_SYSTEM_ALERT.